The small callback classes in the mylist, view and host code extend and call classes with opaque, meaningless names. Readers cannot tell what they do without chasing those names. We want them written against the standard Kotlin function types and the normal LiveData and view-visibility calls, with unchanged behaviour, so the code can be read and maintained.

DismissAction extends j_2, implements o.z.b.a and overrides b(). On its view model it calls a(s_2.a) on onSuccess, then a(false) on isFailed, and returns s_2.a. The names carry no meaning. The class is probably the Kotlin lambda base implementing a no-argument function, with s_2.a as Unit and a(...) as postValue. I'm moving it to Lambda and Function0, renaming b to invoke, posting Unit.INSTANCE and then false, and returning Unit.INSTANCE. The order stays the same, because the doc comment promises onSuccess is signalled before isFailed is cleared.

This only works if every sibling changes in step. If one class keeps the old base and method name, callers that go through invoke won't find it. So the Function1 callbacks in mylist and mvvm move the same way, and the host actions switch from ug to the named hide/show helpers. A test should check that invoking DismissAction posts Unit to onSuccess before posting false to isFailed, and that it returns Unit.INSTANCE.